The "约N分钟" training-time label in the recommended workout list is always short: "750" seconds shows 12 minutes and anything under a minute shows "约0分钟". It should round to the nearest minute so the estimate matches the actual duration.

In RecommendListAda the minutes come from Math.round(Integer.parseInt(data.getTrainingTime()) / 60). Both operands are ints, so the division truncates first and Math.round gets a whole number with nothing to round. That turns "750" (12.5 minutes) into 12, and "59" into 0. Dividing by 60.0 makes the division a double, so Math.round does real rounding and returns a long. With that, "750" shows 13 and "59" shows 1. I could have added 30 before an integer division, but that hides the intent. Using 60.0 keeps the existing Math.round call meaningful. A non-numeric string still throws NumberFormatException, so the comment should keep saying that.

The same truncating expression appears in AddProWorkoutAdapter, NewLocalWorkoutProgramAdapter and NewProgramPageAdapter. All of them get the same fix so every screen shows the same value. A test should check "750"→13, "59"→1, "3600"→60 and "150"→3.